The pending.tsv queue helpers (reading, parsing and writing the shared-book records) and the lock that guards the shared-books folder currently live in DeliveryUtil, the class that draws the Kindle delivery screen. That mixes persistence with UI and makes the share job depend on the screen code. The queue file logic and its lock should sit with the record type they serialize, and every caller should keep locking on one common object.

Right now ShareBooksJob takes DeliveryUtil.sentinel before it creates the shared-books folder, reads the existing pending.tsv through DeliveryUtil.readPending, appends the freshly copied records and writes them back with DeliveryUtil.writePending. It only writes when the success list is not empty. SendViewModel follows the same pattern when it deletes a copy. So the screen class is also a holder for an unrelated lock and file helpers. I'm moving sentinel, parseEntry, readPending and writePending onto SharedBookRecord. The parser builds that type, and the file format is really its serialized form. For these readers and writers, the behaviour should not change: malformed lines are still dropped, a read failure still yields an empty list, and an empty list still deletes the file.

The main risk is the lock. If any caller kept synchronizing on a DeliveryUtil object while others used SharedBookRecord.sentinel, the read-modify-write cycles could interleave and lose records. So every holder has to switch together: this job, including its header comment and import, and both places in SendViewModel. Other callers of the old names still need a look. Keeping DeliveryUtil.sentinel as an alias is tempting, but a single definition is clearer. A test should pin down a round trip through writePending and readPending, including a URL-encoded name field. It should also check that two concurrent appends under the lock both survive.